In InfoDetailActivity, the helper that builds each detail image view names its local layout parameters variable "layputParams", which is a typo. It makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

createImageView builds an ImageView for one entry of info.getImgList(). It creates LinearLayout.LayoutParams with MATCH_PARENT width and zero height, then sets the height to half of UserService's screen width and a bottom margin from R.dimen.infordetail_img_marginbottom. It applies those params to the view, sets the loading placeholder drawable, tags the view with the image entry and disables it. The only problem is the local variable name "layputParams", a misspelling of "layoutParams".

Because it is a method-local variable, renaming it to layoutParams in all four places where it is used is enough. Nothing outside the method can refer to it, so no other code has to change. Every value, call and the order of calls stay the same, so there are no new edge cases. The only thing to verify is that the file still compiles and that the images still lay out at half the screen width with the same bottom margin.